The rank comparators sort content items by calling a helper named y5.u_2.j. The name tells a reader nothing about what it does. It also ties ranking to a class whose contract is unclear and that other parts of the codebase are already moving away from. I want ContentItemRankComparator, and its sibling comparator that ranks by TMDB id, to rely on the standard null-aware value comparison the rest of the code now uses. Sort order must stay exactly the same, including which item's rank is passed first, so that ranked feeds keep their current ordering.

In every branch of its switch, ContentItemRankComparator builds a key of the form type, a colon, then tmdbId for each item. It looks up that key in rankMap and falls back to 0L when the map has no entry. It then returns y5.u_2.j applied to the two boxed Longs. Branch 0 is commented to pass o2's rank first and o's second, and says that order must hold in every branch. Branches 1, 2, 3 and default do the same: they read o2 into the first variable and o into the second. The only real dependency here is the helper call, and y5.u_2.j is an opaque name whose behaviour I have to trust. That is the need: make the comparison read as what it is.

I'm replacing each call with kotlin.comparisons.ComparisonsKt.compareValues. It takes two nullable Comparables and orders null first. That fits, because the values here are never null: the 0L fallback guarantees a boxed Long on both sides. I considered Long.compare on the primitives instead. It would be simpler, but it would diverge from the sibling files, which all standardize on compareValues: ItemComparator, SortComparator's kind 26, and TmdbIdRankComparator with its Integer ranks. Consistency across the comparators matters more to me than shaving off boxing. I'm keeping the fully qualified name rather than adding an import, which keeps the edit local to the return statements.

The edge case I care about is argument order. I must swap only the callee and keep the first and second arguments exactly as they are. Otherwise a branch would flip between ascending and descending rank, which is the very thing the branch-0 comment warns about. Items missing from rankMap still compare as rank 0, and nothing in this change alters that fallback. TmdbIdRankComparator gets the same treatment with its Integer.MAX_VALUE fallback, and its argument order is also unchanged. Other callers of y5.u_2.j probably remain elsewhere in the project, and those still need a look before the helper can be considered unused.

A test should sort a small list of ContentItems through each kind. It should include items with distinct ranks, items with equal ranks, and an item absent from rankMap. It should check the resulting order against the order the old helper produced, so that direction and tie handling are pinned down. A similar check on TmdbIdRankComparator should confirm that unranked items land after ranked ones.